The Insets held by ItemContainer are named "layout", but they are the texture's borders. A texture's "takeBorders" option copies a PatchLayout's insets into them, and components use them as margins. The accessor and setter names mislead readers, so the concept should be called borders everywhere.

ItemContainer holds one Insets field, exposed through getLayout and a package-private setLayout. setLayout copies values into the existing instance, so a reference already taken from the getter sees the update. In StyleLoader, a new texture starts with borderInsets(0). When a drawable is a PatchLayout and takeBorders is true, the PatchLayout's insets replace them. Component reads the value as its initial margins, and LayoutLoader uses it to fill border sides left at -1. Every caller treats it as borders, and "layout" collides with PatchLayout and the loaders' own layout terms.

I'll rename the field and both accessors to borders and keep setBorders' copy-in-place semantics and null guard. Adding an alias would leave the confusing name in place. Because setBorders stays package-private, its callers should all be in the same package. StyleLoader, Component and LayoutLoader all need updating, and I still need to search for other getLayout callers. There is no behaviour change, so existing tests should pass as they are. A test could pin down that, after takeBorders, getBorders returns the PatchLayout's insets and that an earlier reference sees them.